The model classes in the mimir package label their JSON field names with an annotation imported from `com.google.gson.a.c_2`, written as `@c_2(a = "...")`. That name is unclear, and it is probably not part of the Gson library the project uses. Readers cannot tell what it does. The field-to-key mapping may also not resolve or apply under a normal Gson setup. `PrivilegeGroup` and its sibling models should use Gson's standard serialized-name annotation. Every existing JSON key, such as `commend_time_left` and `uid_leader`, must map exactly as before, so that request and response bodies keep working.

Today `PrivilegeGroup` imports `com.google.gson.a.c_2` and puts `@c_2(a = "...")` on each of its twenty fields, from `commendTimeLeft` through `welcome`. Each annotation carries the snake_case key that field is meant to bind to. The intent is plainly Gson's field-naming annotation, but the name gives no hint of that. I also doubt it resolves against the Gson artifact on the classpath. If Gson does not recognise it, it would fall back to the Java field names, like `curMemberIsPrisoner`. Then every key containing an underscore would fail to match and those fields would stay null.

The direct fix is to import `com.google.gson.annotations.SerializedName` and write `@SerializedName("key")` with the same key string each field already has. One alternative is to drop the annotations and set a lower-case-with-underscores naming policy on the Gson instance. I prefer keeping explicit per-field names. That keeps the mapping next to the field and independent of how any particular Gson instance is configured, which I would still need to check across the project. I leave the field types untouched. They stay boxed wrappers, so the class comments about null Booleans and `Long` versus `Integer` ids still hold.

The same annotation appears in the neighbouring models: `UserCardGroup`, `GroupPrivilege`, `GroupRequest` and `ApplicationRequest`. Probably more classes in the package use it as well. All of them need the same swap, or the package will mix two annotations. I should search the whole project for the `c_2` import so none remain. I also need to copy every key string exactly. A typo such as a wrong underscore would silently leave one field null rather than fail loudly.

A test should deserialize a JSON object with the snake_case keys into `PrivilegeGroup`. It should check that `curMemberIsPrisoner`, `price`, `priceType`, `uidLeader` and the others are populated. It should also use an `id` above the Integer maximum to confirm it lands in the `Long`. A second case should omit some keys and confirm those fields stay null. Serializing back should emit the same snake_case names. Similar small round-trip checks for the sibling classes would catch any mistyped key.